Some code in GraphPanel is hard to read. A few expressions wrap the whole right-hand side in parentheses that do nothing: the node index lookup and the node size for the RenderWOSTC mode. In the method that builds the star-shaped node polygon, a few coordinates skip the explicit int conversion that all the others use. Tidy these spots so they read consistently, with no change in behaviour.

The node index lookup wraps `nodeIndexLookUp.get(id)` in parentheses before calling `intValue()`. The RenderWOSTC branch wraps its whole product in parentheses. Neither pair changes evaluation order, so dropping them is purely cosmetic. In the polygon code, nearly every entry of `xs` and `ys` is written as an explicit `(int)` cast of an offset expression. The exceptions are `ys[4]`, `ys[6]` and `xs[5]`, which assign the bare expression. Because that already compiles into an int array, `x`, `y` and `r` are probably ints already, which makes the cast a no-op there. I'm adding it rather than stripping the casts elsewhere, because the other entries multiply by fractional factors like 0.7 and really do need the conversion. Matching them keeps the star's vertices visually parallel.

Nothing else needs to change, and I'm not touching the switch's control flow. I'd still quickly check the declared types of `x`, `y` and `r` to confirm the new casts can't truncate anything. A check that the rendered star vertices and computed node sizes stay the same before and after this change would pin the behaviour down.